The signup, nonce, registration and user-meta flows assume the request queue's cache is always a disk-based cache. They force it to that concrete type before clearing entries. If the app's queue is ever built with a different cache, such as a no-op cache, an in-memory cache or a test double, these flows throw a ClassCastException instead of sending the request. Clearing a URL's cached response should work with whatever cache the queue was built with. That keeps registration and login working across configurations and lets tests swap in a simpler cache.

Every network helper in BaseActivity starts the same way. It reads the cache from the StoryApplication request queue and casts it to DiskBasedCache. It passes that to Snippets.invalidateAndGetQueue, takes getCache() from the returned queue, casts that to DiskBasedCache too, and calls remove(url). After the request is queued, it casts the cache again, either from StoryApplication's queue or from Snippets.addAndGetQueue, and calls invalidate(url, true). I count four helpers here doing some form of this: the fbcheck POST, the nonce request, the register call, and the update_user_meta call. SignupActivity and RegistrationFragment repeat the pattern.

The trouble is that the casts add a hard dependency that nothing needs. Both invalidate(String, boolean) and remove(String) are declared on Volley's Cache interface, which DiskBasedCache implements. The casts buy no extra methods. Their only effect is a runtime failure whenever getCache() returns something other than a DiskBasedCache. The local variable in these helpers is already typed as Cache, so the code is half-written against the interface already.

My plan is to drop every DiskBasedCache cast and call remove and invalidate directly on the Cache that getCache() returns. For the Snippets.invalidateAndGetQueue calls, I'll pass the Cache variable itself. That means the helper's parameter has to accept Cache rather than DiskBasedCache. That signature still needs a look, and probably needs widening in the same pass, or the calls here stop compiling. I'm not going to add an instanceof check that skips clearing for other cache types. That would keep the hidden dependency and quietly skip the invalidation on caches that support it perfectly well. Changing the queue setup to guarantee a disk cache would treat the symptom and keep tests tied to one implementation.

I'm not changing behavior beyond the casts. The URLs stay the same, and so does the order: invalidate through the helper, remove, queue the request, then invalidate with fullExpire true. Because the calls go through the interface to the same object, a DiskBasedCache still does exactly what it does now. One oddity stays as it is. The update_user_meta helper removes the update_user_meta URL but invalidates varsUrl after queuing, and SignupActivity.updateUserMeta invalidates the get_nonce URL after queuing its own request. Those mismatches are outside what I'm fixing here, and I'll keep the targets as they are.

Other code has to move with this. SignupActivity's updateUserMeta and its register method use the same double-cast form and should get the same treatment. RegistrationFragment declares its local as DiskBasedCache and needs the com.android.volley.Cache import once that becomes Cache. After this, the DiskBasedCache import in BaseActivity and the other files is probably unused and can go, if nothing else there refers to it. I also want to search the rest of the project for other DiskBasedCache casts on getCache() so no spot still assumes the concrete type.

A test should pin down that these flows no longer care about the cache's concrete type. I'd build the queue with a recording Cache double and trigger the nonce, register and update-meta paths. The test should check that no exception is thrown and that remove and invalidate get the expected URLs with fullExpire true, in the expected order. A second case with a real DiskBasedCache should show that a stale entry for the URL is still gone afterwards, so the refactor keeps the current behavior.